The image clip page has only one test. It opens the page, waits for the crop view to produce a bitmap and presses confirm without ever touching the frame, so it only checks that an untouched crop goes on to the edit page. Nothing checks that dragging the crop frame, with no fixed aspect ratio, changes what gets cropped. A regression that ignores drags or locks the frame would pass unnoticed. A test is wanted that drags a frame edge inward and checks that the image handed to the next page has the smaller region's shape.

Today the single test in ImageClipActivityTest sets up the fake media store and adds a 1600 by 1200 image to the Camera folder. It launches the clip URL with IMAGE_PATH pointing at that image, waits until the PissarroCropView reports a cropped bitmap, then clicks ensure and follows the next intent. The frame is never moved, so the path that turns a user's drag into a crop region has no test coverage at all.

A second test needs the same setup, so I plan to pull the launch-and-wait steps into a private static open() that returns the Activity. Both the existing test and the new one can then start from a page that has finished loading. Keeping the setup in one place also means the two tests cannot drift in how they wait for the view. The existing test keeps its assertions and simply calls open().

For the drag I plan to build MotionEvents by hand and pass them straight to the crop view's dispatchTouchEvent. Going through the view itself exercises the real touch handling, where setting the frame rectangle directly would skip it. The sequence is a down at the right edge (w - 1, middle height), a move to the horizontal centre and an up there. The down sits one pixel inside the width so it lands on the view rather than past it. This relies on the frame filling the width of a 4:3 image at first. It also relies on the right edge being grabbable at that point. Both are probably true with no ratio set, but that needs confirming when the test runs.

After ensure, I wait for peekNextStartedActivityForResult, because the save may finish asynchronously. Then I decode only the bounds of the file named by IMAGE_PATH on the started intent. If the right edge follows the drag to the middle, the crop is the left half of a 4:3 image, which is 2:3. A tolerance of 0.05 allows for the edge not landing exactly at w/2 and for rounding.